Two pingback problems need fixing. Seat pingbacks, both regular and embedded, send their fields to the wrong slots: the block value is reported as rpage, rpage as rseat, and rseat as block. That corrupts the analytics data. Separately, the launch-state pingback can fire twice when it is triggered again during its 3-second send delay. The throttle should cover a send that is already scheduled.

In sendSeatPingback and sendEmbedSeatPingback, the call to sendPingbackAutoType passes block, rpage and rseat in that order. The comment states it plainly: the arguments rotate. The callers' parameter names are rpage, rseat and block, so every seat pingback reports the wrong field. I'll pass rpage, rseat and block straight through and update the comment. I'm assuming sendPingbackAutoType takes its arguments in that order, which is probably what the rotation comment implies, but I'll check its signature. I also need to look at call sites in case any caller compensated by passing swapped values.

In the launch-state method, the throttle check reads lastTime, and LAUNCH_STATE_LAST_TIME is written only inside the delayed runnable, after sendPingback. For the roughly 3 seconds before that runnable runs, another call passes isWithinThrottle and schedules a second send. If the runnable never runs, nothing is recorded at all. I'll write the timestamp right after the throttle check passes, when the send is scheduled. I'll keep the write after sending as well, so the window is measured from the actual send; that is harmless. A test should check three things: two calls within the delay produce one pingback, seat pingbacks carry rpage, rseat and block in the matching fields, and the mcnt argument and the embed flag are unchanged.